The network module's provider methods work, but the code is awkward to read and maintain. Several locals carry names that are unclear or break Java conventions, such as `o`, an uppercase `CODE_REV` used as an ordinary variable, `deviceIdString`, and the parameter `apishopApiInterface`. Some values pass through temporaries that add nothing: a boxed `Long` timeout, a separate builder variable, and a `PackageInfo` declared as null outside the try block. I want these providers tidied so their intent is obvious, with exactly the same behaviour, timeouts, registered converters and injected dependencies as before.

Today the module builds its objects in a roundabout way. `provideGson` stores a `GsonBuilder` in a local, registers five type adapters on it (BlockModel, LeftMenuItem, GeocodeResult, PaymentTypeService and Field), and creates the Gson on a separate statement. `provideOkHttpClient` names the client `o` and stores the 25-second connect timeout in a boxed `Long timeOut` before passing it to `setConnectTimeout`. The application-info provider declares an uppercase `CODE_REV` initialised to 5 and a `PackageInfo` set to null outside the try, then reads the version name and code inside it. `providesOldApiExecutor` takes a parameter named `apishopApiInterface`.

None of this is a bug. It is noise that slows the reader down. The uppercase name suggests a constant that it isn't. The boxed Long autounboxes for no reason. The null-initialised `PackageInfo` outlives the only block that uses it. I plan to keep this a pure readability pass: chain `.create()` directly onto the builder and return it, rename the client to `client` and pass `25L` inline, rename `CODE_REV` to `codeRev`, and declare `PackageInfo` inside the try. I also rename `deviceIdString` to `deviceId` and the parameter to `shopApiInterface`.

I considered pulling the timeout into a named static constant, but the comment above it already states the 25 seconds and that read and write timeouts keep their defaults, so an inline literal is clear enough. For the same reason I leave the existing comments alone, since they still describe the behaviour accurately. The fallback must hold. If `getPackageInfo` throws `NameNotFoundException`, `codeRev` stays 5 and `appVersion` stays empty, and the `ApplicationInfo` is still built with `String.valueOf(codeRev)`. Moving the `PackageInfo` declaration into the try doesn't change that, because nothing after the catch reads it. The argument order passed to the `ApplicationInfo` constructor must stay identical.

Renaming a `@Provides` parameter has a knock-on effect. The Dagger factory for `providesOldApiExecutor` names its provider field and constructor parameters after it, so `NetModule_ProvidesOldApiExecutorFactory` picks up `shopApiInterfaceProvider` in place of `apishopApiInterfaceProvider`. That class is generated, so I should rebuild and check that the factory and anything else referencing the old name are consistent. Callers of `create` pass arguments by position, so they are probably unaffected, but that still needs a look. Local variable renames inside method bodies don't leak anywhere.

For tests, I want to pin down behaviour rather than names. The provided Gson should still deserialize each of the five registered types through its converter. The OkHttpClient should report a 25-second connect timeout with default read and write timeouts. The application info should carry code "5" and an empty version when the package lookup fails, and the real version code and name otherwise. The executor provider should still wire the given interface and Gson into `ShopApiExecutor`.